In SecondActivity, the static launchers for the register page and the forgot-password page are named startSettingsHome and startAccountPage. Neither name matches what the method opens, so callers like the login screen read wrongly. The names should describe the screens they launch.

Right now SecondActivity has two static helpers. Each builds an Intent to itself with FLAG_ACTIVITY_CLEAR_TOP and a "fragmentId" extra. The one commented as the register home page puts 1, and it is called startSettingsHome. The one commented as the password recovery page puts 3, and it is called startAccountPage. The comments and the fragment ids point to registration and forgot-password, but the names suggest settings and account screens. So anyone reading LoginActivity's R.id.regist and R.id.forgetPwd handlers sees calls that seem to go somewhere else.

I'll rename them startRegister and startForgotPassword. Their bodies, flags and fragment ids stay as they are, so behaviour doesn't change. This is a pure rename and not a new wrapper that keeps the old names alongside. LoginActivity's two call sites need to switch to the new names. I should search the project for any other callers of the old names before finishing. A quick check is that tapping register still opens fragment 1 and forgot password still opens fragment 3.